The orders area of the profile screen has a second tab for in-store purchases next to online orders, but no automated test covers it. We want a test that signs in, opens My Orders, switches to the in-store tab and checks that the customer's store purchase appears. It should then open that purchase and confirm the details screen shows its line items and the order number. In-store purchases are a separate flow from online orders. Without coverage, a regression there could slip through unnoticed while the online order tests keep passing.

The test class runs under Robolectric and covers the online-orders jobs: listing orders, reordering, order details, invoice, returns and switching pickup to curbside. Each test reaches the orders screen through `openOrders()`. It then finds rows with `row(list, i)` and waits on asynchronous state with `waitUntil`. Detail screens are reached with `AccountKit.awaitScreen`. The class doc names jobs O1-O5 and O8, so O6, in-store purchases, has no test. That gap is what I want to close.

I'll reuse the existing pattern rather than add a new helper. After `openOrders()` I cast `AccountKit.screen(home)` to `MyOrdersFragment` and select tab index 1 on `tabLayoutOnlineOffline`. I'm assuming the in-store tab is second, which I should confirm in the layout or adapter. The in-store list is probably a child fragment, likely an `OfflineFragment` inside a pager. It may not exist right after the tab is selected, so I search `childFragmentManager.fragments` inside the `waitUntil` block. I return false until its view and `rv_orders` are available. Then I wait for the adapter to report exactly one item, which should match the fake backend's store purchase data; that also needs checking. Assigning the list to a `lateinit` var inside the wait lets me use it afterwards, as the other tests do.

Next I click `tv_view_order` on the first row and await an `OfflineOrderDetailsFragment`. Online orders use a different details fragment, so I need imports for both in-store fragments and for `TabLayout`. On the details screen, the `rv_ordered_products` adapter may fill asynchronously, so I wait for two items rather than asserting right away. Finally I assert that `tv_order_id` contains "AVN-240001". I check with `contains` rather than equality, since the view may add a label around the number.

The test pins down four things: the tab switch reaches the in-store list, one purchase is listed, tapping it opens the in-store details screen, and that screen shows two products and the right order number. These counts and the ID depend on the fixture data, which I still need to look at. I'll also update the class doc to cover O1-O6 and mention in-store purchases.